The bedrock dust test in EventsTest refers to the diamond item as Items.DIAMOND, while the rest of the file uses the field_/func_ style names of the game classes it runs against. The test should build and run against those names, with its checks unchanged.

Right now bedrockDustTransformsBlocks registers a BedrockDustRecipes entry from Blocks.field_150348_b to Items.DIAMOND, right-clicks the dust on the block, and checks several things. The block becomes air. The dropped EntityItem holds Items.DIAMOND. The held stack drops to 2. SoundEvents.field_191263_gW plays. The totem count rises by 30. The other Blocks and SoundEvents references in the method use the field_/func_ naming, so Items.DIAMOND is the odd one out and probably does not resolve against the Items class the tests compile with. The diamond under that naming is Items.field_151045_i.

I could add a DIAMOND alias on the host side instead. I'd rather keep one naming throughout, so I'll swap the reference here. The recipe registration and the drop assertion must both change, because the test only means something if they name the same item. Other test classes (LoadTest, RitualTest, BedrockAnvilTest) have the same kind of leftover names, such as Items.IRON_INGOT and Items.AIR, and need the same treatment. The test's behaviour stays as it is.